Clearing the board's entries does not reset the count of wrong entries, so a fresh attempt at the same puzzle starts with an inflated error tally. Separately, during the solution search, a failure when placing a trial candidate is not handled the same way as failures from the deeper search. After clearing, the count should be zero, and trial-placement failures should be handled like search failures.

Right now clearEntries resets the non-fixed cells, sets historySize to 0 and drops hints, but it never touches wrongCount. Whatever mistakes were made before the clear carry over into the new attempt. Resetting wrongCount to 0 next to historySize goes beyond what the method's doc comment promises, so I'm updating the comment to name it. The early return while generating stays as it is. A test should place a wrong entry, call clearEntries, and check that the wrong count reads zero.

In the search, gt.placeTrial runs on the copied board before the try block. So any exception it throws escapes the handler that already wraps gt.searchSolution. Placing a candidate on a copy can probably run into the same contradiction as a deeper search, so I'm moving the call inside the try. That way it falls under the same catch and the loop over candidates continues. I still need to look at what that catch handles and whether placeTrial throws that type.